The shopping-mall module calls framework helpers by names that are no longer available, such as DensityUtil.dp2px. So RedPacketImageView and its neighbours probably do not compile. Separately, the red packet's drag-to-reposition only works in the wrong screen band, because the lower limit is tested against the horizontal coordinate. Both need fixing so the module builds and the floating red packet follows the finger vertically as intended.

RedPacketImageView converts its 50 dp edge margin and its 20 dp "peek past the edge" margin through DensityUtil.dp2px. The sibling views use dp2px, dpToPx and toPixelHeight. The whole module seems to be moving to a single dip2px, so I'll switch both calls here to match. The values stay 50f and 20f, and I expect only the name to change. It is worth checking that dip2px returns an int, since the results are assigned to int fields and locals.

While I'm in the drag handler, there is a real bug. It requires rawY > edgeMargin but then bounds rawX against screenHeight - edgeMargin * 3. The horizontal coordinate is compared with a vertical limit, so a drag near the bottom still animates, while a drag on the right of a wide screen can be wrongly allowed or blocked. Both ends of the band should test rawY. A test should pin down that a touch with rawY below edgeMargin, or at or above screenHeight - 3 * edgeMargin, does not move the view, and that rawX no longer affects that decision.